The terminal screen (home tiles, supply orders, the expedition tree and the quest detail page) hard-codes its colours as raw ARGB hex literals everywhere: the warm gold accent, the green "ready/complete" colour, the main text colour, the muted hint colour, the dark border and the card surface. These values repeat dozens of times, are hard to read, and drift easily from the palette that the other workshop screens use. The terminal should take its colours from the shared workshop palette, so it stays consistent and one palette change reaches it too. What it looks like on screen must not change.

Right now the terminal screen passes literal integers wherever it needs a colour. 0xffe9bc7e is the gold accent on most home tiles, on not-yet-ready orders and on the coin reward line. 0xff98c887 is green, used for the land and friends tiles, ready orders and completed quests. 0xfff2eedc is the body text colour for titles, descriptions, objectives and scene captions. 0xffafbcac is the muted grey-green for hints, locked quests and placeholder messages. 0xff496153 is the border tone for the tree pan buttons and the tree connector lines. 0xff1b3026 fills the story scene cards. The same six numbers come back across rendering, layout and the status helper color(quest).

The trouble is readability and drift, not behaviour. A reader can't tell whether a given 0xff98c887 means "success" or just happens to be green. If someone retunes the palette in the shared base screen, this file silently keeps the old values. The named colours GOLD, GREEN, INK, MUTED, BORDER and SURFACE are probably already available through WorkshopScreen, since no other file changes along with this. Before relying on them I still need to confirm each one resolves and holds exactly the value I'm replacing, alpha byte included. If any of them differs even slightly, this stops being a pure refactor and the look of the terminal changes.

I'm mapping each literal one-to-one onto its constant rather than making per-screen private constants or a local palette class. A local copy would fix the readability but keep the drift problem, because the terminal would still own values that belong to the workshop theme. I'm also not touching semantics. Where the code picks GREEN versus GOLD based on SupplyOrderService.Status.READY, or on quest status in color(quest), the conditions stay as they are and only the operands get names. The LOCKED → muted, COMPLETE → green, default → gold mapping is kept exactly.

A few spots need care. The tree connector drawing mixes BORDER for the parent-side horizontal and vertical segments with color(quest) for the child-side segment, and only the border part should become BORDER. The centred "no expeditions / loading progress" message and the "Выберите раздел" hint both use the muted tone. The scene card background uses the dark surface tone, which is different from the border. I have to check that SURFACE really is 0xff1b3026 and not the general panel colour. The captions are measured with a null graphics context during layout and drawn again later. Both calls need the same colour so the two stay symmetrical, even though colour doesn't affect measured height.

Nothing else in the file should need to change: layout maths, button sizes, callbacks and the pending/ready gating all stay as written. After this, no raw colour literal should remain in the terminal's drawing code, apart from things like the 0f/1f texture coordinates, which aren't colours. I'll search the file for leftover 0xff values to make sure.

For verification, the behaviour to pin down is that every constant equals the literal it replaces. A small test asserting GOLD == 0xffe9bc7e, GREEN == 0xff98c887, INK == 0xfff2eedc, MUTED == 0xffafbcac, BORDER == 0xff496153 and SURFACE == 0xff1b3026 would catch any later retune that was meant to be deliberate. A manual pass through home, orders, one order, the tree and a quest page with story scenes should look identical to before.